A screen's data source is unusable today: adding a visual element, adding a target, or dispatching a command or interaction throws a "not written yet" exception. Any screen that reports what it shows or what the user does crashes. It should act as the screen's event sink. It should keep the visual elements added to it, in order, and send interactions and commands to the log.

Right now `add`, `addTarget` and all three `dispatch` overloads of `DataSource` throw `UnsupportedOperationException`. So the settings pages and commands that log themselves by tracking params have nowhere to report. I want `add` to keep each element in an ordered list that callers can read. It also logs the element as visible. I'll back the list with a copy-on-write list so a reader can iterate while another thread adds. `addTarget` has no meaning of its own yet, so it delegates to `add`. The one-argument `dispatch` forwards to the two-argument form with a null second value, and that form writes an info line through `LogLines.write`. The int-keyed `dispatch` hands off to an interaction logger.

The int-keyed overload is currently declared generic, returning `T`. Nothing meaningful can be returned, so I'm making it void. Any caller that assigns its result still needs a look. `logVisible` and `logInteraction` must exist with matching signatures, and I need to check that. Tests should pin down four things. Elements come back in insertion order. `addTarget` behaves exactly like `add`. Dispatching one argument is the same as passing null as the second. None of these methods throws any more.